The DateTime parsing constructor converts 12-hour times with an AM/PM marker to the 24-hour clock in four separate branches, and each branch carries its own copy of the same conversion code. Any fix or clarification to how 12 AM and 12 PM are handled has to be repeated four times, and the copies can drift apart. I want the conversion to live in one place inside the class, with every branch that handles AM/PM times giving exactly the same results as today: 12 AM becomes 00, 12 PM stays 12, and other PM hours gain twelve.

In four branches of the parsing constructor, once the day has been appended to strdate, the code checks whether the marker held in dummy equals "PM" (ignoring case) and whether the hour is 12. The two are compared with "not equal", and if they differ the hour is parsed, twelve is added, the result is taken mod 24 and turned back into a string. So 12 AM becomes "0", 1 PM to 11 PM gain twelve, 12 PM stays "12", and 1 AM to 11 AM are left alone. After that, each branch pads a one-character hour with a leading "0" before appending it.

The logic is correct, but it is copied four times with the same comment. I plan to move it into a private static helper that takes the hour string and the marker and returns the 24-hour hour string. Each branch then assigns its result back to hour. I keep the XOR-style boolean check exactly as it is rather than rewriting it as an if/else on AM versus PM. The current form is compact and already handles both 12 cases, and keeping it means behaviour cannot change.

The helper must keep the current return types. When no shift happens it returns the input string unchanged, so an AM hour written as "09" stays "09", and an unchanged one-digit hour is still padded by the caller. When a shift happens, String.valueOf drops any leading zero, so 12 AM gives "0", which the padding step then turns into "00". The helper does no padding itself, so every call site keeps its padding code. A hour that is not numeric throws NumberFormatException from parseInt exactly as before. Any marker other than "PM", including unexpected text, is treated as AM, which is also how the code behaves today.

A test should pin down these cases: 12 AM gives 00, 12 PM gives 12, 1 PM gives 13, 11 PM gives 23, 9 AM gives 09, and lowercase "pm" works. I would run it through each of the four parsing branches, if the input formats that reach them can be identified, so all of them are shown to still agree.